On the order detail screen, tapping the grab-order button checks the server's base configuration before allowing the grab. That check runs before the configuration has actually arrived. On the first tap the restriction message (baseCtx) is ignored. On later taps the answer from the previous request is used. So a user can grab an order the server says should be blocked, or be blocked because of an old state. The decision to show the message, send the user to login, or grab the order should be based on the fresh server response.

Right now the click handler on qdBtn calls initBase() and then reads baseData straight away. But initBase only starts an asynchronous HttpUrlClient.post to "order!loadWeb.do", and baseData is set later inside the JsonHttpResponseHandler. The synchronous check therefore always sees whatever baseData held before the request, which is null on the first tap. That is the whole bug. The same pattern probably appears in other screens that fetch base configuration before an action, so those need the same treatment.

I'll have initBase take a Runnable and run it from the success branch, after baseData has been assigned. The existing decision logic moves into that Runnable unchanged: show baseCtx if present, otherwise open LoginActivity when UserObject.userJson is null, otherwise call qd(orderId, userIdSend). Its try/catch with Global.errorLog moves along with it. I prefer this to blocking on the request or adding a flag, because it keeps the UI thread free and the loading dialog still covers the wait. When the server answers with success not "true", the code already shows response.getString("msg"), and next is simply not run, so nothing gets grabbed. I need to keep in mind that baseData is only replaced when "data" is present. If it is missing, the old value is kept, and that behaviour stays as it is.

initBase currently assigns the shared dialog field. qd probably uses that same field for its own loading dialog, and once qd is invoked from inside the callback the two could clash. So I'll make initBase use a local final LoadingDialog. I still need to check that the handler dismisses that local dialog on success and on failure. A test should confirm three things. The first tap respects a baseCtx returned by the server. A failed response triggers neither login nor qd. qd runs exactly once per tap, and only after the response arrives.